ClickDetector keeps its pending single-tap handle typed as `j9.b_2`, an unclear name that does not match what `scheduleDelayed` should return. This makes the code hard to read and ties it to an opaque type. The pending-click field should use RxJava's `Disposable` instead, consistent with the rest of the app.

ClickDetector separates single from double taps. On touch-up it schedules a delayed check of 300 ms (`debounceMillis`) through `app.ui.scheduleDelayed`. It keeps the returned handle in `pendingClick` so that a second tap inside the window can act on it. Today that field is typed `j9.b_2?`, which says nothing about what it is. The helper file that defines `scheduleDelayed` is moving its return type to `io.reactivex.disposables.Disposable`. Once that happens, ClickDetector's field type no longer matches what it is assigned. So I switch the import and the field type to `Disposable?`.

I could keep the old name behind an alias, but that only keeps the unclear type alive. The same replacement is going through RecyclerPageLoader, CallInviteController and other classes, and this file should match them. The detection logic itself does not need to change. It is still worth a quick look that any use of `pendingClick` in the rest of the file calls only what `Disposable` offers, such as `dispose()`. A test should confirm that one tap still fires the single-click after the delay. It should also confirm that a second tap within 300 ms counts as a double tap and stops the pending single-click from firing.